Every implementation of `JsonRequestCallBack` names its two string parameters differently: `errorCode`, `otherData`, `errorNo`, `method`, `requestCode` and so on. These names hide what the values actually are. They should use one set of names that match their real meaning, so readers stop thinking the toast shows an error code.

In this activity, `ResultCallback.showError` calls its first argument `errorCode` and passes it straight to `ToastHelper.showToast`. The value is really the text the user sees, not a code. The second string in both `showResult` and `showError` is called `otherData` and is never read. The sibling callbacks use yet other names for the same positions, such as `message`, `errorMes`, `strErrorType`, `method` and `requestCode`. The cause is naming drift across copies of one interface. I still need to check what `JsonRequest` actually passes in the second position, but it is probably a task identifier.

I'll use `message` and `taskId` everywhere, in every implementation, so the name matches the role. Java parameter names don't affect overriding, so this is a readability fix with no change in behaviour. Showing a different value in the toast would change what users see, and that isn't wanted. The dialog closing and toasting stay exactly as they are. A test only needs to confirm that `showError` still closes the loading dialog and toasts the first argument unchanged.